When a stored ID token has already expired and a refresh has to run in the background, a refresh failure must still reach the caller of getIdTokenDirectRegister. The caller needs the real error, such as a 503 from the auth service, and the stored refresh token should stay as it was. This path needs a test.

The existing tests in AuthRepositoryTest cover logout and probably the happy refresh path. Nothing pins down what happens when the token is expired (issued with -600 here), getIdTokenDirectRegister defers to a background refresh, and that refresh fails. The fake backend exposes auth0.refreshCallback, so I can call it by hand after the request and drive the failure deterministically. I don't need real threading. Whether the repository's current code actually forwards onFailure to the Result still needs a look. If it drops the failure or swallows it, the test will show that.

The test should assert two things. First, result.error carries the status code 503 from the AuthenticationException, so the caller sees the real cause and not a generic error. Second, backend.store.credentials still holds "refresh-1", so a transient failure doesn't wipe or replace the stored credentials. This is a test-only addition, and no production signatures change.